The service mock data no longer compiles against the current service models. The constructors of Variant, Service, ComboChild and ServiceCopilotSuggestion now take differently named parameters, but the fixture still passes the old ones: durationStart, displayPrice, treatmentId, type, variant and durationRaw. Tests and previews that need categories, combos or copilot suggestions therefore fail to build. The fixture should build the same categories, services, variants and combos as before, using the parameter names the models now declare, so the tests that depend on it can run again.

This object builds the sample data for services. There is a shared pair of combo variants, comboVariant1 and comboVariant2, with a comment giving the arithmetic the tests depend on: a sequence combo totals 60 + 120 = 180 minutes and 60 + 100 = 160.0 price, and a parallel combo keeps the longer child at 120. There are three categories: an unnamed default with id 0, Barber with id 1, and Nails with id 2. Multi-variant builders draw their ids from variantId, which is never reset. The sequence, parallel and "included in combo" services nest Variant objects inside ComboChild. There is also a short list of ServiceCopilotSuggestion entries. All of this is written with named arguments, which is why renaming parameters in the models breaks it.

The cause is that model parameters were renamed across the project and this fixture was not updated. Other call sites are moving the same way. In the view model code, loadingState and defaultValue become initialValue, drawableResId becomes iconId, and the ServicesBulkParams and analytics arguments get new names. Here the Variant constructor now expects duration instead of durationStart. Where a formatted price string was passed as displayPrice without a numeric price, it now goes to price. Service takes treatment instead of treatmentId. ComboChild takes serviceVariant instead of variant. The suggestion takes duration instead of durationRaw. The combo kind moves off type, onto descriptionType for the sequence services and comboType for the parallel ones.

I could add old-name constructor overloads or default aliases in the models so the fixture keeps working untouched. That would leave two spellings for every field and hide which one is real. Renaming at the call sites keeps the fixture truthful to the models. It also keeps this as a mechanical edit: every value, id, colour, name and priceChange stays the same, and only argument labels move.

Two spots need care before I trust the compiler. First, price now receives a Double in some places (60.0, 100.0, 160.0, with displayPrice kept alongside) and a formatted string such as "50,00 zł" in others. I need to check what the Variant constructor actually declares for price, so both forms resolve to the intended field and do not silently land somewhere else. Second, the sequence and parallel builders use different labels for the combo kind, descriptionType versus comboType. I should confirm against the Service constructor which parameter really carries ComboType, so both combo services keep the kind their names promise.

The edge cases are mostly about keeping behaviour identical. comboVariant1 and comboVariant2 must stay shared instances, because the comment relies on the combo and the standalone service holding the same Variant. The order in which variants draw from variantId must not change, or ids that tests hard-code will shift. The fixed ids 3977389, 3977390, 3977658 and 3977659 must stay as they are. The included-in-combo child must keep SERVICE_VARIANT_INCLUDED_IN_COMBO_ID and its name under the new serviceVariant label. Any other fixtures or tests that construct these models directly probably need the same renames, and I still need to look for them.

A test should pin down that the data is unchanged by the rename. The sequence combo variant should report 180 minutes and a 160.0 price with two combo children. The parallel combo should report 120. The category list should come back in default, Barber, Nails order. The combo services should expose the expected ComboType. Each copilot suggestion should keep its duration of 15 or 30 and its prices of 10.0 and 25.0.